The navigation fragment field that every screen uses to push new pages is misspelled as "_nagivationFragment". The news fragment's constructors also take a second argument named "branchAccent", which is really the cache key passed up to the parent list fragment. A few other parameters carry typos too, such as "responze". The names should read correctly and say what they mean, so the code is easier to follow and to search.

The base fragment class holds the navigation fragment under the misspelled name _nagivationFragment. The news, registry, head, title, profile and phonebook fragments all reach through it to call pushFragment. In most places that call is guarded by BigContentHandler.handleBigContent, but onNews, onUrgentInfo, onHead, onRegistry and the phonebook fragments push directly. Renaming the field to _navigationFragment means changing its declaration in the base class, which still needs a look, and every use in the subclasses, including the qualified form FragmentHead.this._navigationFragment. If I miss any reference, compilation fails, so the build itself finds any stragglers. I am not adding a deprecated alias, because that would keep the typo alive.

In FragmentNews, the second constructor parameter goes straight to super(mainURLSufix, …). Callers pass values like "news", "srochno" and "registry", so cacheKey describes it better than branchAccent. init receives the same value, and I rename it there too. The one-argument-shorter constructor still passes the current _detailURLSufix, so its default detail suffix stays as it is. In PhonebookFragment, responze becomes response in both handleRawData_BackgroundThread overrides. These renames are local and change no behaviour. No new test is needed. A compile plus a quick check that news, registry, phonebook and profile pages still push or route to the right pane is enough.